The HUD panel with the money and fame bars is out of step with the rest of the project. The shop screen it opens has been moved and renamed, and the asset accessors it calls have been renamed across the codebase, so the panel no longer lines up with either. Worse, both buttons decide whether to open the shop by comparing the current screen's class name against a hard-coded string. Once the class moves, that check stops matching, and tapping a bar while already in the shop stacks a second shop screen. Both bars should keep opening the shop, and tapping them from inside the shop should do nothing.

Today the panel builds its label style from a font fetched with `assets.loadFont("font-black-30")`. It builds the money and fame bar backgrounds from `assets.getAtlasRegion("mainGui", ...)`. The money and fame buttons have identical click handlers. Each compares `screen.getClass().getName()` with the literal "nl.evtevel.biathlon2020.k.g". Only when they differ does it call `screen.a()` and pass a new `nl.evtevel.biathlon2020.k.g` to `game.h`.

The project is moving its screens into the `screen` package under readable names, and the shop becomes `ShopScreen`. The accessors on `GameAssets` are being renamed at the same time. `loadFont` becomes `getFont`, which says plainly that the call reads something already loaded. `getAtlasRegion` becomes `getNinePatch`, which is probably a more honest description of what gets wrapped in the `c.a.a.z.a.l.i` drawable. `SettingsPanel`, `PopupDialog` and `DeckBuilderScreen` move to the same accessor names. This panel has to follow, or it won't compile.

The real hazard is the string literal. Once the shop class is moved, the construction site stops compiling and I have to fix it. The literal in the guard would still compile, though, and would just never match. On the shop screen the guard would then pass, `screen.a()` would run, and a fresh shop would be built on top of it. That is the duplicate the comment says the check exists to prevent.

One option is to swap the old string for the new fully qualified name, but that repeats the same fragility. Another is `instanceof ShopScreen`, but that changes meaning: a subclass of the shop would also be skipped, while today only the exact class is. I'll keep the exact-name comparison and take the name from `ShopScreen.class.getName()`. That keeps the current behaviour and ties the check to the compiler, so a future rename or move breaks the build instead of the check. I'll also rewrite both comments to say ShopScreen instead of k.g.

Nothing else in the handlers changes. The constructor arguments stay `progress, opponentManager, assets, platform, audio`. The money drawable keeps its double wrap, with `moneyNinePatch` wrapped again into `moneyDrawable`. The fame drawable is still used for both button states. Only the import for `ShopScreen` is new. `SettingsPanel` is a separate case. It still matches screens by string in a switch, now with the `screen` package names, and its own comment warns that renames break it. That is outside this panel, but worth keeping in mind.

A test should pin down three things, for both the money and the fame button. With the current screen set to a `ShopScreen`, a tap neither calls `screen.a()` nor hands anything to `game.h`. With any other screen, a tap calls `screen.a()` once and passes exactly one new `ShopScreen` to `game.h`. Beyond that, building the panel against a loaded `GameAssets` should resolve "font-black-30", "bmBar" and "fameBar" without error, which confirms the renamed accessors still find the same assets.